The settings screen's update-check test expects an "already latest" toast on its first tap, but it gets that result only from whatever app config the sample shop happens to serve. The app now shows this toast only when the server marks the update as not online. The test should state its own config so it stays reliable.

Right now the test opens SetActivity, taps lay_version, checks that GetAppConfig was sent with type "0", and waits for "当前已是最新版本". Only after that does it build a JsonObject with Version "2" for the update-popup case. In SetActivity I am dropping the toast for the case where isOnline is "1" and there is no newer version. Once that goes, the toast appears only when isOnline is something other than "1", so the first step would depend on the sample data.

I'll build the config before the first tap: Version "2", IsOnline "0", IsForceUpdate "0". I'll serve it with server.put("GetAppConfig", 200, "success", config) so the toast path is explicit. The second step then reuses the same object. Gson's addProperty replaces an existing member, so setting IsOnline to "1" overwrites the earlier "0". Re-adding IsForceUpdate is harmless. Version has to stay a whole-number string because Integer.valueOf parses it.